The "load more" step in the media browser cannot be launched. Its body exists, but the type it runs on and the data calls it uses are not available to it. The browser needs a runnable step that fetches the next page and appends it to the current list.

The file holds a private suspend extension, run(), on a receiver type that is never declared. Its body reads the view model's browse state and probably calls fetchMedia with a MediaRequest, but neither is imported. On failure it copies the state with loadingMore set to false. As it stands, the body cannot compile or be launched. The sibling steps are being reshaped the same way: SearchPage, PageLoader and LoadItemPage each become a small class over a shared BrowseStep base. That base forwards mutableBrowseState, createApi, getApiToken, errorMessage and the paging helpers to MediaBrowseViewModel, so run() can keep calling them as its own.

I'll follow that pattern. I'll declare the class over BrowseStep, holding the request and the current pageResult level as @JvmField fields, and have invoke(scope) delegate to run(). I'll also add the kotlin.coroutines, MediaRequest and fetchMedia imports. The constructor also takes a completion Continuation that nothing reads. Its purpose is unclear, but I'll match the other steps so the launch site can build them all alike. Putting the logic back on the view model would break that uniformity. A test should check two things: a successful fetch appends the new items to the existing list, and a failed fetch leaves loadingMore false.